The check that decides whether a task and a contact relationship already appear together in the same row of the relationships table is hard to follow. It builds parallel lists and runs a loop whose stop condition is easy to misread. I want this check to read plainly as "does any single row hold both", with exactly the same results, so that nobody has to re-derive why it works.

Today `subProjetoContenProtocolo` copies each row's `getSubProjetoTarefa()` into one list and each row's `getRelPessoaContato()` into another. It then walks both lists by index. On each pass it overwrites two flags with the equality results for that index, and it stops as soon as both flags are true. I traced it: the flags are reassigned on every pass, never accumulated. So the result is true only when some single row matches both values. If no row does, the flags left over from the last row cannot both be true. That makes the method correct, but only because of how the loop condition and the reassignment interact, and the doc comment has to explain the row-order trick. The two extra lists add nothing beyond that.

I'll loop once over `tblRelacionamentos.getObjects()`. I'll return true on the first row where both `Objects.equals` checks hold, and false otherwise. I keep `Objects.equals` so null tasks or contacts compare the same way as before. An empty table still gives false. Behaviour with a null list is unchanged, since both versions iterate it directly. Callers keep the `Boolean` return type. The local `ArrayList` use goes away, so I need to check whether that import is still needed elsewhere in the file.

A test should pin down these cases:
- One row matches the task and a different row matches the contact: false.
- A single row matches both: true, including when it is the last row.
- The table is empty: false.